The TLS IP field on the connection control page checks input with a generic IP-or-subnet check that does not match what the permit and block list page accepts. Entries should pass or fail by the same rules on both pages, so administrators get consistent results.

Today the TLS IP validation in BBConnectionControl calls ValidateUtils.isIpOrSubnet on the raw string. After that check passes, it splits the value on "/" and splits the address part on "." to work with the segments. BBPermitAndBlockList already has its own entry check, isValidIpEntry, which takes the slash-split parts and the dotted octets and requires exactly four octets. It is private, though, so the two pages validate the same kind of input in different ways. Instead of duplicating that logic or adjusting ValidateUtils, I make isValidIpEntry package-visible and static, and call it from here.

To do that I move the split on "/" ahead of the validation and guard against an empty array before indexing block[0]. The later code can then reuse the same block variable. The ValidateUtils import becomes unused and goes away. The error message and the "" return on failure stay as they are. Tests should cover a plain IP, a valid CIDR, an empty string, a lone "/", and a malformed octet count, and check that each matches what the permit and block list page decides.